This activity sends its game and star-player requests through one helper, ServerRequests, while other socket traffic goes through SocketEvents. Error reporting is split in the same way across the socket code. With two paths for the same work, it is hard to tell which emit reaches the server, and fixes end up made twice. All outgoing socket requests and error reports from this screen should go through the single SocketEvents path. Creating a Belote or Coinche table, downloading museum items, and joining or leaving star player must behave as they do today.

Right now the click handler calls ServerRequests for everything that talks to the server. createTable is called with "coinche" or "BELOTE", the candy value and the required gems. requestMuseumItems runs after the loading dialog shows the download message. leaveStarPlayer and joinStarPlayer run behind a "please wait" dialog. The JSONException in the star-player setData path is logged with ServerRequests.logError. SocketEvents is already imported here and owns the socket, so this activity reaches the server through two layers.

I want one layer. I'll point each call at its SocketEvents counterpart. createTable becomes sendPlayLiveGame with the same three arguments. requestMuseumItems becomes sendMyInfo. leaveStarPlayer becomes sendRejoinGameRequest. Both joinStarPlayer sites become sendJoinPlayerSeat. The error log becomes SocketEvents.reportError, keeping the ">>>STARPLAYER " tag and the "SetData" label, and then I drop the ServerRequests import. Another option is to keep ServerRequests as a thin wrapper that forwards to SocketEvents. That would still leave two names for each request, which is the problem I'm trying to remove.

The risk is in the mapping, because several of the new names don't obviously match the old ones. Before relying on them I need to check that each SocketEvents method emits the event and payload the old call did. This matters most for sendMyInfo replacing the museum-item request and sendRejoinGameRequest replacing leaving star player. Each call runs after loadingDialog.show(). If the server never answers the new emit, the dialog is never dismissed and the screen hangs. The mode branching around table creation stays as it is: when mode is not 1 it still breaks without sending, and only the game name passed differs between the two branches.

Error reporting goes the same way elsewhere. ReconnectTask, CountdownTimerTask and ConnectionLossDialog switch from ErrorReporter.reportError to SocketEvents.reportError, passing the same tags and labels. I still need to check whether anything else uses ServerRequests or ErrorReporter before either can go. A test should confirm that each button emits the expected event with the same arguments as before, especially the candy value and required gems. It should also confirm the loading dialog is dismissed when the reply arrives, and that the setData failure is reported with its original tag and label.